In the quality list adapter, the view holder field that keeps the selection-marker image is named ig_igview, while the layout id it is bound to is iq_igview. The mismatch confuses readers and even needed an explanatory comment. The field name should match the iq_ prefix used for the view id and the sibling text field, with unchanged behavior.

Right now getView inflates item_quality and binds R.id.iq_tv to holder.iq_tv and R.id.iq_igview to holder.ig_igview. A comment exists only to explain that ig_igview holds iq_igview. Later the adapter compares cPos with position and sets that image VISIBLE or INVISIBLE. The sibling field iq_tv already follows the iq_ convention, so ig_ looks like a typo that stuck around. I'm renaming the field rather than keeping the comment, because a name that matches the id needs no explanation.

ViewHolder is a private inner class, so this rename should stay inside the file. Still, I'll search the rest of the file for any other ig_igview reference before finishing. Every use has to change together: the declaration, the findViewById assignment, and both visibility branches. Once the name matches, the comment goes away. Behavior doesn't change, including setting visibility in both branches for recycled rows. A test would only need to confirm that the row at cPos shows the marker and the other rows hide it.